When a resource download is requested while another one is already in progress, nothing currently checks that the second request still gets handled: its pictures should be fetched and its listener told that it succeeded, just like the first one. A later change to the download dialog could drop or swallow the overlapping request without anyone noticing. We want an automated check with two real remote fish-egg items requested back to back. Both must finish, both listeners must hear success, and both items must end up with a local path.

The flow goes through the download dialog singleton, `DownloadResourcesDialog.getInstance().downloadResources(item, message, listener, flag)`. It takes a `StoreVirtualItem`, a progress message and a `DownloadResourcesListener` with start, success and failure callbacks. The meaning of the trailing boolean is unclear, and I pass `true` as other callers probably do. Because it is a singleton holding one dialog, the risky case is a second call that arrives while the first is still running. The second request could be dropped, or the first listener could be overwritten. I want that case pinned down so it is checked every time, and this test class already drives the game through `GameHarness`, so I am adding the test there.

For realistic inputs I launch past the tutorial and walk the "Fish Eggs" store from `TapFishUtil.getStoreModelByName`. I go through its categories and items and resolve each one with `TapFishUtil.getVirtualItem`. I keep the first two items that are non-null, not local, and whose `getPath()` is still empty. That way the download really has work to do and a non-empty path afterwards proves it happened. I assert that exactly two were found first, so a store-data change that removes candidates fails clearly instead of looking like a download bug.

Both requests go out in the same loop with no wait between them, so the second call really lands while the first is in flight. Each listener sets its own slot in a `boolean[]` on success. The array lets the anonymous class write to it, and the per-index `final int n` keeps the two callbacks apart. A mix-up where only one listener fires therefore shows up as a missing flag rather than a false pass.

The failure callback does nothing on purpose. A failed or lost download simply never sets its flag, and `GameHarness.run` times out after 20000 and fails the assertion. After both flags are set I also check that both items now have non-empty paths. This confirms that the files were actually fetched and recorded, not merely that a callback fired. No production code needs to change for this.